The password-change screen checks engine result codes through its own differently named helper, and other screens each use yet another name. Every screen should decide success and report failures the same way, so error handling stays consistent and can be fixed in one place.

Right now ChangePwdActivity checks results with matchRequestToken. It is called once on the token from updateProfile, with the return value ignored, and again in handleEvent for case 79, where its boolean decides whether msg.obj is cast to UpdateProfileResponse and its status read. Other screens do the same job under other names: isResponseSuccess, checkResult, isSuccess, isValidResponse, isRequestSuccessful and handleStatus. With that many names it is hard to tell whether they behave the same, and a fix to one is easy to miss in the others.

I'll route every call site through a single base helper, handleResultCode, rather than keep one wrapper per screen. In this file both calls switch over, and the case 79 branching stays as it is. Passing r.requestToken as if it were a result code looks questionable and still needs a look. The other activities switch at the same time. A test should pin down that case 79 reads the response only when the shared helper returns true.